The in-app purchase item binding, like its sibling bindings, does not take part in the standard data-binding contract. Generic code cannot force a full rebind through the usual invalidate-all call, or assign the product by its variable id. It should support both, so shared adapters and tooling can drive it the same way as any other binding.

Right now the constructor calls a public markDirty() that sets mDirtyFlags to 0x2, the invalidate-all bit, and schedules a pass. Nothing overrides the base class's invalidateAll(), so a caller holding only a ViewDataBinding cannot reach this logic. The only way to set the product is the typed setProduct(), which notifies property 12 and calls requestRebind(). There is no id-based route, so generic code that binds item variables by id gets nothing. Keeping markDirty() beside a new override would leave two names for the same action. I'd rather rename it into the invalidateAll() override, keep the flag value and its comment, and have the constructor call it.

For setVariable(), id 12 casts to SkuDetails, delegates to setProduct() and returns true. Any other id returns false. A value of the wrong type will throw on the cast, which is acceptable. The sibling bindings need the same pair of overrides. Those with no variables simply return false, and the models they read probably need a look too. A test should check that setVariable(12, details) stores the product and returns true, that an unknown id returns false, and that after invalidateAll() hasPendingBindings() reports true.